When a user picks "app info" from a downloaded app's row in the download manager, the app detail page shows the placeholder version "V1.0.1" instead of the app's real version. The page should show the version the row carries, even when there is no rating.

The detail page decides whether to print "V" plus appInfo.versionName by checking appInfo.rating, not versionName. A row from the download manager probably carries a version name but no rating, so the page falls back to "V1.0.1" even though the version is known. The fix belongs in AppDetailActivity: guard on versionName != null. A null versionName should still fall back to "V1.0.1". I will not add a rating to the test fixture, because that would make the wrong check pass and hide the bug.

The test needs the task fixture to carry versionName "2.1" and no rating. After choosing R.id.chat_app_info from the row dialog, I take the started intent and check that it targets AppDetailActivity. Then I launch that activity with Robolectric using the same intent and assert that R.id.app_version reads "V2.1". This pins down that the version travels from the row to the page, and that a missing rating no longer hides it. I still need to check how the intent carries the task's fields into appInfo.